The push-message tests for CommandAndEventProcessor only cover commands. Nothing checks how a cloud event is handled, for example a Device.Discovered event that should activate a plugin. In particular, nothing checks that such an event takes effect only when the message's account is the one currently selected on the TV, or that events send no result back to the cloud. The signed-in-user setup for these tests also lives inside this one test class, so other capability tests that need a signed-in user cannot reuse it. Both gaps should be closed.

Right now the test's setup builds a signed-in user by hand. It adds an android account of type "service.seeds" to the shadowed AccountManager and stores an access token from cloud.signIn under "access_token". It writes the account and its device id into the authentication data store, then wraps the real account repository in a private PastAuthenticatorCheck. That wrapper skips the authenticator check, which fails under Robolectric because no authenticator signed with the product's keys is installed. Its updateSceneRegistration and fetchToken answer from what the AccountManager holds. All of this is private to CommandAndEventProcessorTest. Other capability tests probably need the same signed-in user, and copying the wrapper into each of them would be fragile.

I'll move that setup into a small helper in the capability test package. It takes the TvUnderTest, the CloudStandIn and an Account, runs the same sign-in steps, and exposes the wrapped repository as `accounts`. Its default account is the same "user@example.com" / "device-1" / true triple this test declares, and the test keeps passing its own value explicitly. I could have made it a JUnit rule or a base test class. A plain class built in @Before is lighter and composes with the existing TvUnderTest lifecycle, so setUp just takes SignedInUser(tv, cloud, account).accounts. That lets me drop the AccountManager, AuthenticatorException, AccountRepository, AccountData, DataResult and shadowOf imports here.

The missing coverage is events. The push helper hard-codes "type" to "command", so I'll give it a `type` parameter that defaults to "command". Every existing call stays as it is.

The new test reads the plugin controller through tv.component.pluginControllerProvider, then pushes a Device.Discovered event whose details name the plugin_id "alexa_plugin". The interesting case is account scoping. The setup adds the account to the store but never sets a selected account name, so the first push comes from an account that is not the current one. PluginType.ALEXA must stay inactive after it. Then I set selectedAccountName to the account's name in the authentication data store and push the same event again. Now ALEXA must be active. Pushing the identical message_id "m-1" twice is deliberate. If the processor dedupes by message id, the second push would be swallowed and the test would fail, so I'll check that this doesn't happen.

The test should also pin down that an event is not a command: messageResults.results() stays empty across both pushes. An assertion on the positive case alone would miss a processor that activates the plugin regardless of account, which is why both halves belong in one test.

There is a timing question. The test asserts synchronously right after processMessage, which runs inside runBlocking. Activation therefore has to finish before processMessage returns, or at least be observable through isActive by then. If the processor launches the activation asynchronously, this test will be flaky and I'll need to look at how the plugin controller exposes activation. I also need to confirm that "alexa_plugin" is the id that maps to PluginType.ALEXA, and that reading selectedAccountName straight from the data store is enough for the processor's current-account check. That check might instead cache the selection somewhere.